The vertical divider in the design system's common components is being renamed so it no longer carries the "Ruler" prefix. The footer module still calls it by its old name, which will break the build once the rename lands. Update the footer so it uses the new name.

The footer module draws a thin separator between its text items. It does this by calling RulerVerticalDivider from the tokens.common.component package, with a 1.dp width and a height taken from the M dimension size token. That composable is being renamed to VerticalDivider in the same package, so the old import and the old call no longer resolve. The narrowest fix is to switch both the import and the call site to the new name and leave the modifier chain alone, so the look stays exactly as it is.

I could keep a typealias or a deprecated wrapper under the old name. That would only postpone the cleanup, and the rename is meant to remove the prefix everywhere. Compose's own material VerticalDivider probably shares the bare name. I need to make sure the explicit import points at the design-system version and does not clash with any wildcard material import in this file. Other callers of the old name still need a sweep. The main check is that the project compiles, and a screenshot of the footer should show the divider unchanged.